When the coupons screen composes with no ViewModelStoreOwner available, it logs the problem and returns early without registering its recompose block. Compose then cannot restart that group later, so the screen can get stuck or misbehave. The early-exit path should register the restart block the same way the normal path does.

In the coupons screen composable, I read `NavigationController` and the snack bar `DialogHost` from locals, then call `ComposeLifecycleOwners.getLifecycleOwner`. If that returns null, the code reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through `Logger2` and returns immediately. The existing comment says the restart block registered at the end of the function is skipped in that case. The restart group is therefore never ended and no recompose lambda is attached, so this group cannot be scheduled again once an owner becomes available.

I want the early return to mirror the normal exit. I call `$composer.s()` to end the restart group. If it returns a non-null scope, I set the scope's `d` to a new `SwitchingComposeLambda(idParam, $changed, 0)`, then return. I keep the null check on the scope because ending the group can give no scope. I also update the comment to describe this. A test should compose the screen with no owner, check that nothing throws, and confirm that a later recomposition with an owner renders the screen.